The click handler for topic cards does some work that affects nothing. It reads the topic screen's initial index into a local it never uses, and it runs Kotlin runtime null checks on fields it set itself. Strip out that work so the handler only styles the card and opens its group, and so it no longer pulls in the Kotlin runtime.

Today TopicCardClickListener.onClick first reads TopicActivity.INITIAL_INDEX into a local that nothing uses. It then copies card, activity and topic out of its own fields, passing each one to Intrinsics.checkNotNullParameter with labels like "$card" and "this$0". After that it sets the card title italic and goes on to open the group. These calls are parameter guards, but the values are the listener's own fields, so they protect nothing in the logic and only tie this class to kotlin.jvm.internal. The same dead read and the same guards show up in many sibling listeners and runnables, and the whole set gets the same cleanup. I drop the local, the three checks and the import, and keep the field copies, the italic-then-navigate order and the comment.

One edge case changes. If one of these fields were null, the handler would now fail later, at the first dereference, instead of at once with an Intrinsics message. Whether they can ever be null depends on how the listener gets built, so I still need to look at the constructor. Reading INITIAL_INDEX may have forced TopicActivity's static initialisation, and I should confirm nothing relies on that. A test should tap a card and check that its title turns italic and that the matching topic group opens.